In ListDialogWrapper, the typeface parameter of both Show and Show2 is called textpar. That name does not say what the value does. In fact it is the typeface applied to the whole dialog's text, and a caller reading the signature cannot tell that. The parameter should get a descriptive name so its role is clear at a glance, in line with the clearer naming now used in the sibling dialog wrappers. Dialog behaviour must stay exactly the same.

Show and Show2 each take a Typeface called textpar. When it is non-null, they pass it to MD.typeface as both arguments. The comment in Show explains that this one typeface serves the medium and the regular text of the dialog. So the value is really the dialog's text typeface, and "textpar" hides that. It sits next to titletf and buttontf, and a reader could easily take it for a paragraph-only or body-only setting. I will rename it dialogTypeface in both methods, since that matches what MD.typeface does with it. SingleChoiceDialogWrapper is getting the same kind of cleanup, with xx becoming dialog, so the wording lines up across the wrappers.

This is a pure rename. In each method the parameter's position and type stay the same, and so do the null check and the call to MD.typeface. Both the declaration and all three uses in each method have to change together, or the code won't compile. Java passes arguments by position, so existing callers that pass a typeface still bind the same way. The parameter name might still show up in generated docs or any binding metadata, which probably deserves a quick look. I am leaving the other names alone for now, including MD, md, titletf and buttontf, to keep this focused.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Passing a non-null typeface should style the dialog text. Passing null should leave the builder's typeface untouched. This should hold for both Show and Show2.